Several screens in the mine module, Earn Coins among them, cannot be opened through ARouter by path from other modules. Callers want to navigate to them by route. They also want the group-leader state passed as an intent extra to take effect when the screen opens.

Right now EarnCoinsActivity extends BaseActivity and already uses ARouter's launcher to go elsewhere. It carries no route annotation, so other modules have no path to reach it and would need a direct class reference across module boundaries. There is also an isGroupLeader field that initView never fills from the intent. A caller that passes that flag is therefore ignored, and the screen probably behaves as if the user is not a leader. I'm adding @Route with the path "/mine/EarnCoinsActivity". In initView I read isGroupLeader with getBooleanExtra, defaulting to false, before initInterface runs, so any later logic that uses it sees the value the caller sent.

Sibling screens get the same treatment. WalletActivity also reads its type and isShow extras, and a full-screen image viewer gains a route as well. I'm reading extras in initView rather than using @Autowired injection. That keeps to the plain getIntent style and needs no inject call. Calling routes should pass the boolean under exactly the "isGroupLeader" key. A test should check that the path resolves and that the extra, and its false default, reaches the field.